The brand favourites save task is typed against a class from an unrelated third-party measurement library, not against our own brand local source. That makes the brand-saving path hard to follow and easy to break. It should depend on the app's own brand local-data holder, with no change in behaviour.

Today BrandFavouritesSaveTask keeps a holder typed as s5_2, imported from com.google.android.gms.internal.measurement, plus a List of brands. Going by the class comment, the task does a bulk insert through the BrandDao kept in the holder's l field. There is a new app.shop.BrandLocalSource that exposes l as the brand DAO and k as the app preferences. Both are untyped public JvmFields, so the task can read l the same way it reads it now. I'll change the field and the constructor parameter to BrandLocalSource and drop the stray import. Because BrandLocalSource is in the same package, no new import is needed.

The Kotlin callers import BrandLocalSource under the alias s5_2, so their s5_2 references still work without a wider rename. I still need to check that every place that builds this task passes a BrandLocalSource. A test should confirm that call() inserts the given list through the DAO held in holder.l.